Several screens pass bare magic numbers to Android APIs: a literal orientation value for the categories grid, a literal preferences mode, and a hard-coded numeric resource id in a fragment tag. They only work by coincidence. The code should use the framework's named values so it stays correct and readable.

In CategoriesFragment the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1), where 1 is the vertical orientation. A comment next to it has to explain what the 1 means, which shows the literal is unclear on its own. Passing StaggeredGridLayoutManager.VERTICAL gives the same two-column, downward-scrolling grid, and the name makes the comment's "orientation 1" note redundant, so I'll shorten that comment. I'm not changing the repeated getViewById lookups here. They're harmless, and touching them is out of scope.

The same clean-up applies elsewhere. The preference calls that pass 0 should use MODE_PRIVATE, or Context.MODE_PRIVATE in the Kotlin fragment, which then needs the Context import. The pager fragment tag in MainActivity should be built from R.id.viewPager rather than a baked-in number that breaks whenever resource ids shift. Behaviour should not change anywhere. A test should check that the categories grid still lays out vertically with two spans, and that reselecting a tab still finds the current pager fragment.